The filter settings screen still reads and writes its "user profile post filter" switch through the old postfilter.UserProfilePostsFilter class. That class is being retired in favour of the app.filter3 filter classes. The toggle needs to work against the current filter so the setting stays in effect and the screen keeps compiling.

Right now FilterSettings binds userProfilePostFilterSwitch in two places. In bindSwitchListeners it calls UserProfilePostsFilter.getInstance().setEnabled(isChecked) and then refreshes the screen. In loadSwitchStates it seeds the switch from isEnabled() on the same class. Nearby settings screens are moving their calls off scattered singletons such as LoginManager and onto app.prefs.ViewPrefs. The user-profile filter is going the same way, so this screen has to follow. The replacement is app.filter3.UserProfileFilter. It offers the same getInstance, isEnabled and setEnabled shape, so I only need to swap the import and the two call sites. The rest of the listener logic stays as it is, including the refreshScreen call and the other switches that read AppSettings.

It is worth checking whether UserProfileFilter keeps the same stored preference key as the old class. If it doesn't, users who had the filter switched off would see it reset. Other code that still imports postfilter.UserProfilePostsFilter probably needs the same update. A test should toggle the switch, then reload the screen and confirm the checked state matches what UserProfileFilter reports.